Fragment tests mount HomeFragment and HomeVideoFragment inside a bare AppCompatActivity rather than the real main screen. That bypasses the app's actual tab hosting and tab-switch wiring, so they can pass while the real screen misbehaves. They should exercise the fragments through the main screen's tabs, and the artificial hosting helper should go.

Today the TestSupport base class offers a `host` helper. It starts any AppCompatActivity and adds the given fragment to `android.R.id.content` with `commitNow`. HomeFragmentTest uses it with a lambda that records tab switches into a list, and FrontCoverVideoActivityTest uses it to host a fresh HomeVideoFragment. Neither covers the real wiring. Tab switching is checked against a fake callback, not against NewMainActivity's `tabLayout`. Now those tests go through `mainScreen(...)` and tab navigation, so nothing calls `host`. I'm deleting it, along with the AppCompatActivity import it needed. `open` stays as it is.

One edge case appears once fragments live in a real screen. A shared fragment can be re-added to a later screen and still hold the previous screen's loading dialog. So BaseMvpFragment's onDestroy has to hide the dialog and clear the reference. Tests should pin down a few things: the edit view switches the main tab to 2, and the cover tool opens from the "出海宝典" tab's third sub-tab.